Several video-playing screens import Slike player types under local aliases: AdStatus, MediaStatusInfo, VideoPageInfo, PlaybackPosition and PlayerError, plus PlayerContainerConfig in some files. Those names are not what the library's documentation or stack traces use. One alias, PlayerContainerConfig, is also the name of an unrelated project class. This makes the playback code hard to read, search and debug. The embedded story video view and its sibling screens should refer to these library types by their real names. Playback, ad handling, status handling and error behaviour must stay the same.

The story video item view implements IMediaStatus and starts playback through PlayerController.get().playMedia. It passes a media config, a container config, a start position built from seektime, and a page-info object built from "ArticleShow Embed" and EMBEDID. Its callbacks onAdStatus, onStatus and onError take the Slike types, but only under aliases. So someone reading this file sees VideoPageInfo and PlaybackPosition and cannot tell that they are TrackingAttributes and the v3core Pair. The worst case is in files where the alias PlayerContainerConfig points at RenderingObjects. This view imports the project's own com.et.markets.traderecos.container.PlayerContainerConfig, so the same identifier means two different types depending on the file.

I want to drop the aliases for AdsStatus, Status, TrackingAttributes, Pair and SAException and use the real names at each use site. I won't invent clearer wrapper names, because another layer of indirection is the problem I'm fixing. I'm leaving the PlayerController alias for SlikePlayer2 in place for now. It doesn't collide with anything, and renaming every call site is a separate decision. This is meant to be a pure rename, so the overridden signatures must still match IMediaStatus exactly, including the nullable AdsStatus?. The when branches on currentState (35, 39) and on status (-10) and the forwarding to playerView stay untouched.

The risky part is Pair. An explicit import of in.slike.player.v3core.utils.Pair takes precedence over kotlin.Pair, so any Pair<A, B> type annotation in this file would now resolve to the Slike class. I still need to check whether the file uses kotlin.Pair anywhere. Values created with `to` keep their own type, but declared types would break. Status is a generic name that could also collide with another imported Status, so it needs the same check.

The other files that alias these types need the same treatment. Those include the master class adapter, the live TV autoplay view and the explainer bottom sheet, along with comments that mention the old names. The refactor is done only when no aliases other than PlayerController remain. A compile of all affected modules is the main check. A test should confirm that playMedia still receives position (0, seektime) and the "ArticleShow Embed" tracking attributes, and that ad and status callbacks still reach playerView when the video is not third-party.